The birthday status list screen is hard to read and maintain. It uses bare numbers where the platform and ads SDK have named meanings: the window feature, the fullscreen flag, the intent flag, the transparent dialog background and the child-directed ads tag. It also has variables whose names say nothing or mislead. `Iscolor` holds a text-or-not choice, and the field behind the side-menu account line is called `pendingText` although it holds the app name. I want the code to state its intent plainly, consistent with sibling screens, with no change in behaviour.

Right now `onCreate` calls `requestWindowFeature(1)` and `getWindow().addFlags(1024)`. The app-promo dialog in `showAppDialog` calls `requestWindowFeature(1)` and uses `new ColorDrawable(0)` as its background. The request configuration builder, `ba`, sets child-directed treatment to `1`, and the back-navigation intent to `BirthdayStatusCategoeris` sets its flags to `0x00008000`. Each of these values has a named constant: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Color.TRANSPARENT`, `RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE` and `Intent.FLAG_ACTIVITY_CLEAR_TASK`. The constants carry the same integer values, so swapping them in changes nothing at runtime. It does make each call say what it does. For this I need imports for `Color`, `Window` and `WindowManager`.

The naming problems come from the same place. `Iscolor` is read from the `text_1` extra and written back as `text_2` when a status is picked in pick mode. It has nothing to do with colour. `BirthdayStatusCategoeris` already calls the same idea `textOrNot`, so I rename the field to match. In the native-ad callback, the local `nativeAd1` only copies `currentNativeAd` before destroying it. Checking and destroying `currentNativeAd` directly reads better, and it keeps the existing rule: destroy the old ad, then keep the new one. The icon local `adImpl` becomes `icon`, and the builder `ba` becomes `requestConfiguration`, which is the name the categories screen already uses.

I am choosing rename-and-name-the-constant over something larger, such as pulling the fullscreen setup or the promo dialog into a shared helper. The code suggests that option because the same lines recur in `Last_Screen`, `MyPhotos` and the categories screen. A shared helper would change structure across several activities and mix a behaviour-neutral cleanup with a refactor. Keeping each edit local means every changed line can be checked against one constant's value.

The main edge case is the intent extras. Renaming `Iscolor` must not touch the string keys `text_1` and `text_2`, because other screens probably read and write those keys. Only the Java field name changes, in the read in `onCreate` and in both pick-mode return paths. The window feature also still has to be requested before `super.onCreate` and `setContentView`, as the existing comment warns, so the order stays as it is. The `Intent.FLAG_ACTIVITY_CLEAR_TASK` replacement keeps exactly the same flag value, so back-navigation behaves as it does now.

The account-line field has to be renamed where it is declared in `CollageApp`, from `pendingText` to `appName`. Every reader then has to follow: this screen's side-menu setup and its comment, plus `Last_Screen`, `MyPhotos` and `BirthdayStatusCategoeris`. The other screens get the same constant cleanup, including `Intent.ACTION_VIEW` and `Intent.ACTION_SEND` in place of raw action strings. `Last_Screen` also drops a pointless `new Integer(0).toString()` and the suppression annotation that existed only for it. `CollageApp.savedFilePath` probably needs the same treatment, since the categories screen uses it as a category mode. I still need to check that nothing else in the project reads the old field names.

Because nothing should change in behaviour, a test should pin the observable contract. In pick mode, choosing a status returns `RESULT_OK` with a `text_2` boolean equal to the incoming `text_1`, defaulting to false. The back intent carries `Intent.FLAG_ACTIVITY_CLEAR_TASK` and no other flags. The side-menu account line shows `CollageApp.appName`. The activity window has the fullscreen flag set.